Event types crash on devices that have no default notification sound. They also crash when a chosen ringtone can't be opened. Both cases should be tolerated: the type keeps no sound or no name, and the chosen URI is still stored. That way syncing event types and picking sounds keep working.

Right now the EventType(Context) constructor calls RingtoneManager.getActualDefaultRingtoneUri for TYPE_NOTIFICATION and immediately calls toString on the result. When the device has no notification sound set, that Uri is null and the constructor throws. loadRingtoneName has the same weakness. RingtoneManager.getRingtone can return null for a URI the device can't open, and calling getTitle on that null also throws. I'll guard both spots. Without a default, ringtoneUri and ringtoneName simply stay null. If the ringtone can't be opened, the name becomes null. I'm not falling back to some placeholder URI or label, because a null clearly means "no sound" to callers.

Code that reads ringtoneUri or ringtoneName probably needs a look to confirm it copes with null. A test should clear Settings.System.NOTIFICATION_SOUND, sync event types, and assert that ringtoneUri is null. It should then set an unopenable content URI through setRingtone, assert the name is null, and check that the URI is still persisted.